The device plugin tests each build their plugin by hand: their own constructor arguments, a bare FragmentActivity, a null logger, and a page with that one plugin bound to it. The app does not wire plugins this way. It gets them from its plugin provider for the activity and binds all of them to the activity's page. So a test can pass while the app's own wiring is broken, or the reverse. The geofencing test and its sibling tests should exercise the plugins as the app actually creates and binds them, so that a passing test says something about the shipped app.

Today GeofencingServiceTest has a @Before method. It installs InMemoryAndroidKeyStore, builds a FragmentActivity with Robolectric, and constructs GeofencingService with a fragment-manager supplier, an event lambda that records into `events`, and a trailing null. It then binds that single plugin into a JavascriptPage. Every other test in the file talks to `page`. That setup is a private reconstruction. It never goes through the app's NimbusPluginManaging.provideNimbusPlugins, so the set of plugins, their order and their arguments can all drift from production without any test noticing.

I want a shared test helper that builds the host activity, installs the in-memory keystore, and asks NimbusPluginManaging for the plugins exactly as the app does. It should bind all of them to one page, the way AppModel does, and expose `host`, `page`, and a typed lookup for tests that need a specific plugin instance. For this class I can drop the @Before, `lateinit`, FragmentActivity, Robolectric and JavascriptPage imports. Both `app` and `page` then become plain fields.

The trigger-once test is the exception. It needs a handler that captures events, but the app's provider builds GeofencingService with its own handler. So in that single test I construct a GeofencingService directly, passing the shared host's supportFragmentManager and an event-recording lambda. I also drop the trailing null argument, which probably means it has a default now; I still need to check the constructor. I rename the test to say "the handler" rather than "the app's handler", because that handler is not the app's. The test still pins down two things: an entry into a trigger-once geofence reaches the handler, and monitoring of that geofence ends. The other tests should keep passing against the app-built page. The sibling tests for contacts, NFC, document scanning and the logger get the same treatment.